The exercise activities look up their views with explicit casts, such as (TextView) and (Button), on every findViewById call. Lint and the IDE flag each of these as a redundant cast. They add noise to code that is repeated across many quiz screens. These casts should be dropped from the view lookups in onCreate, and the screens should behave exactly as they do now.

In onCreate, Exercise07Activity binds questionText, timerText, the four answer buttons, scoreText and nomorText from the shared activity_exercise01 layout. Each binding uses a hand-written cast to TextView or Button. Inside the try block it also casts the adView container to LinearLayout. findViewById is generic in the current AppCompat/SDK, so the assignment target already fixes the type. The casts are redundant and only draw warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now.

I am doing the same cleanup in the sibling exercise activities, which share this pattern and layout, so they stay consistent. I am not changing anything else. The ad-banner code and its try/catch stay as they are, and I am leaving the indentation alone as well. To verify, the project should compile without redundant-cast warnings on these lines. Each exercise screen should still open with its question, timer, buttons and score bound correctly.